The task-sync code reaches the shared Retrofit client through `ApiHolder.INSTANCE.retrofit`. Other parts of the app now get that client through a different static accessor on `ApiHolder`. This sync code is probably left inconsistent with the holder, and may no longer build.

Every place that pushes or pulls tasks and tags should get its `TaskApi` from the same shared client as the rest of the app. Sync behaviour must not change: the same requests, signatures and pull cursors. Sync is how a user's tasks and tags reach and come back from the server, so it has to keep working after the holder change.

This class builds a `TaskApi` from `ApiHolder.INSTANCE.retrofit` at every network call site. There are eight of them:
- pushing tasks whose id is still null;
- pushing updates to existing ones;
- the equivalent pair for the second push loop;
- the branch pair around the `needUpdate` save;
- the task pull built on `RequGetTaskAll`;
- the tag pull built on `RequGetCommonAll`.

Each site wraps its payload in a `RequestMsg`, signs it with `CommonUtils.getSignKey`, and sends it. None of that depends on how the `TaskApi` is obtained beyond needing a working Retrofit.

The problem is the accessor. The files changing alongside this one all move to `ApiHolder.apiFactory.retrofit`:
- `RemindFragment`;
- `UserEditActivity`;
- `CallbackAdapter`;
- `TaskDetailDialog`, which moves there from `RetrofitClient`/`ApiService`, onto `ApiHolder`/`TaskApi`.

That tells me `apiFactory` is now the intended way into the holder. Leaving this class on `INSTANCE` would probably either fail to compile or point at something other than the shared client the rest of the app uses. I'd want to confirm which, by checking `ApiHolder`, before deciding whether anything else must change with it.

I could fold the eight repeated `create(TaskApi.class)` calls into one cached field or a small helper. That would make a later accessor change a one-line edit. But the other call sites across the app are being switched inline, and this class's method bodies carry careful logic around ids, cursors and signing. So I'll do the same mechanical substitution at each site and leave the structure alone. A refactor to cache the API object can come separately if wanted.

Nothing about request content should move. The pull still asks from one below the stored task cursor, as the existing comment describes. The tag pull still sets the user id and chooses its update time from `cursors.tagCursor` being greater than zero. The try blocks around each call stay as they are, so any failure reaching the client is still caught and handled as before. One thing to check is that `apiFactory` and its `retrofit` field are initialised before any sync runs, which is probably at application start-up, the same as the old path. Otherwise a background sync could hit a null.

Beyond this class, I need to search the project for any remaining `ApiHolder.INSTANCE` uses so that no caller is left on the old path. The files changing alongside this one cover several callers, but not necessarily all.

For testing:
- The build should pass.
- A sync pass should hit the same endpoints with the same signed bodies for a new task, an updated task, a new tag and an updated tag.
- The task pull should still send a cursor one below the stored value.
- Both pulls should keep updating their cursors as before.